In GroupActivity, two methods have names that hide what they do. The one that sets up the letter index is called applyLanguage, and the one that starts the group list loading is called recreateView. This misleads anyone reading or changing the class. The names should describe the work, with behaviour exactly unchanged. The comment on loadMembers should refer to the renamed method.

Right now applyLanguage touches nothing to do with language. It makes letterIndex visible and calls initLetters with an IndexOverlayListener. recreateView does not rebuild any view either. It only hands a GroupListLoader to TaskExecutor. Both names send readers the wrong way. That matters most in the loadMembers doc comment, which contrasts SerialTaskExecutor with "recreateView" as though that were a view operation. I want to rename them to initLetterIndex and loadGroups, which say what each does. The comment then reads as two loaders on two executors.

This is a rename only. I'm keeping the bodies, the executors and the call sites as they are. onResume still loads groups on every resume. The updateui broadcast still triggers a reload. The setup path still initialises the letter index after the listeners are attached. Both methods are public, so I still need to search the project for other callers, such as GroupListLoader, GroupSearchWatcher or other listeners that might reload the list, and rename those references too. Reflection or XML onClick references would also need a look. No test should change in behaviour. At most, one could pin down that resume and the updateui broadcast each queue exactly one GroupListLoader.